The acid projectile's code is hard to follow because of its names. The hit handler calls its hit result `object` and the struck creature `lb`. The particle trail uses two multipliers named `i` and `i2`, which tell a reader nothing about where the particles end up.

I'd like the hit handling and the trail code to read clearly, so that anyone tuning the effect can see what each value means. Gameplay must stay exactly the same: the same damage, the same status effect, the same particle positions and the same lifetime.

The projectile has two parts. First, `func_213868_a` handles an entity hit. If the hit result carries an entity, it damages that entity by 2. If the entity is a `LivingEntity`, it also applies an `EffectInstance` with duration 100 and amplifier 1. Second, the tick code draws a particle trail. It spawns five particles of the same type, each placed back along the motion vector by a multiplier. The multipliers are `base` at 0.25F, `base + 1.4F` and `base - 1.4F`. The comment above them gives the offsets as 0.25, 1.65 and -1.15 and notes that the negative one lands ahead of the projectile. The code works, but its names hide all of this.

The cause is only naming. `object` is a vague name for an `EntityRayTraceResult`, and it clashes in spirit with `java.lang.Object`. `lb` gives no hint of what it holds. `i` and `i2` read like loop counters, yet they are float offsets. The last two particle calls are the worst case: they mix different multipliers on different axes, and with names like these you cannot tell which axis gets which. So I will rename the parameter to `result`, the cast entity to `living`, `i` to `far` (the larger trailing offset), and `i2` to `ahead` (the negative offset that puts particles in front). Those names fit the existing comment, so the code and the comment now say the same thing. While I'm on that line, I'll also remove the stray space in `this. func_226281_cx_()`.

The code invites a bigger cleanup. The five spawn calls are nearly identical and could go through one helper that takes three per-axis multipliers. The multipliers could also become class-level constants. I am choosing not to do either now. A helper reorders arguments, and the two mixed-axis calls are exactly where a slip would quietly move particles. Constants would add members to the class for values used in one method. A rename keeps every expression as it is and leaves only the identifiers to check. Refactoring the calls can come later as a separate step.

The edge case to watch is those mixed-axis calls. In the fourth call, x uses `base`, y uses the old `i`, and z uses the old `i2`. In the fifth, x uses `i2`, y uses `i`, and z uses `base`. After renaming they must read `base`/`far`/`ahead` and `ahead`/`far`/`base` in that same order. The float arithmetic does not change because the initialisers stay `base + 1.4F` and `base - 1.4F`. Renaming the override's parameter does not affect how the method overrides its parent, because Java matches overrides by signature, not by parameter names.

Nothing else should need to change. All the renamed identifiers are a method parameter or locals, so no other code can refer to them. The comments about server-side removal and the 200-tick lifetime stay as they are, and so does the `existence` counter.

Testing should confirm that behaviour did not move. A hit on a living entity should still deal 2 damage and apply the effect for 100 ticks at amplifier 1. A hit on a non-living entity should still deal the damage without the effect. Each tick should still produce five particles, at multipliers 0.25, 1.65 and -1.15 of the velocity, with the two mixed-axis particles keeping their per-axis assignment. A quick in-game look at the trail next to the previous build would also catch any swapped axis.